The main activity has a few spots that are harder to read than they should be, and nothing about its behaviour needs to change. The inset-handling calls spell out the full package name of the view-compat helper each time, even though neighbouring inset types are written with short names. In the ROM loader, a local variable has the same name as the cover-metadata text view field, which invites mistakes. Starting the emulation thread goes through an odd one-element array holder. Please tidy these so the code reads plainly, with exactly the same runtime behaviour.

Five places in the activity call the view-compat inset helper by its fully qualified androidx.core.view name: the inset listener on mainScroll in onCreate and the requestApplyInsets call right after it, the requestApplyInsets call at the end of the fullscreen toggle when leaving fullscreen, the non-fullscreen branch of onResume, and the non-fullscreen branch of onConfigurationChanged. Right next to the first one, Insets and WindowInsetsCompat are used by short name, so the file already imports from that package family. I will switch all five to the short ViewCompat name. Because no import is being added, I have to confirm that ViewCompat is already imported at the top of the file; if it is not, the build breaks and the import has to come along with this cleanup.

The second problem is in load. onCreate assigns a field called coverMeta from R.id.coverMeta, so it is the view that shows cover metadata. Inside load, the CoverArtManager.Metadata result from identify is also called coverMeta. That hides the field for the rest of the method. Right now it does no harm, because load only passes the local to showCover and never touches the view itself. But anyone who later edits load and wants to update the text view would actually be working with the metadata object, which is either a confusing compile error or, if the types ever line up, a silent bug. I will rename the local to meta and pass meta to showCover. The field is untouched, and I expect showCover still reads the field by its own name, which is worth a quick look.

The third problem is in the method that starts continuous emulation. It creates a final Thread[] ref, puts the new thread in slot zero, assigns it to emulationThread, and starts it. That holder trick is only needed when a lambda has to refer to the thread it is running in, and continuousLoop(local) does not use ref at all. A plain local Thread behaves the same way, and it matches how the audio thread is started just above. The thread name SNES-Emulation, the order of assigning emulationThread before start, and the local captured by the lambda all stay as they are.

I am not taking a bigger approach, such as a shared helper that wraps requestApplyInsets with a null check. The current calls do not guard mainScroll, and adding a guard would change behaviour, which this task rules out. I am also not touching the long single-line style of load and onResume. Reformatting them would hide the real changes and is separate work.

There are few edge cases, since nothing here should change what the app does. The rename must cover every use of the old local inside load, both the declaration and the showCover argument, and must not affect the catch block. That block hides coverCard and does not use the metadata. For the thread, the ordering matters: emulationThread has to be set before start so that stopContinuous sees the right reference.

No test should need updating. The checks that matter are that the project compiles, which confirms the ViewCompat import, and that behaviour is unchanged. Leaving fullscreen, resuming, or rotating in windowed mode should still pad mainScroll for the system bars. Loading a ROM should still fill the cover card, and a failed load should still hide it. Starting continuous play should still create a running thread named SNES-Emulation that stopContinuous can stop.